When a message's XVM header is replaced, the outgoing header is only cleared, not disposed. This happens when a new header is set, lent, or deserialized in its place, and it differs from clearing the header, which disposes it. Headers that are replaced this way are probably never returned or released, which wastes memory in a high-volume monitoring path. Replacing a header should release the old one the same way clearing does.

In SrvMonAppBusBindingDownMessage, three places swap out _usrXvmHeader: the setter, the deserializer-based setter (which creates a fresh SrvMonXvmHeader), and the lend path. Each currently calls clear() on the old header before overwriting the field. clearXvmHeader, by contrast, disposes the old header. So replacing a header differs from clearing it: clear() only resets the contents, and then the object is dropped without the release that dispose() probably performs. I will make all three replacement paths call dispose(). That matches clearXvmHeader, and the comment near the lend path already says clearXvmHeader disposes lent references. I will also update the comment in the setter so it no longer says the two paths differ.

The edge cases are the early returns. Assigning the same instance returns before anything is disposed. A null value routes to clearXvmHeader. The old header is disposed only if it is non-null. The risk is shared ownership. A header that is lent is acquired, so dispose() should drop only this message's reference and leave the caller's copy alive. I still need to check that dispose() really does reference counting. Tests should replace a header through each of the three paths, check that the old one is released once, and check that a lent header still works for its other holder.